The feed message screen drives its pull-to-refresh list through single-letter calls such as a(), b(), c() and e(). Nobody reading the screen can tell which one starts a refresh, which finishes loading or which tears the view down. The XRecyclerView API and its LoadingListener should use readable names for these actions, and this screen should call them with no change in behaviour.

Today FeedsMessageActivity calls a("", ...) to set the footer text, c() to start the first refresh, e() and b() together in requestDataFinish to end the refresh and load-more states, and a() in onDestroy before nulling the field. In the listener, a() runs feedMessagePresenter.refresh() and b() runs loadMore(). The overloaded a() means one name does two unrelated jobs, setting footer text and destroying the view, so I can't read intent from the call site. I'm renaming on the XRecyclerView side to setFootViewText, refresh, refreshComplete, loadMoreComplete and destroy, and the listener methods to onRefresh and onLoadMore. I'm not wrapping the old names in a helper per screen, because that would leave the ambiguity in the library.

Renaming the listener interface breaks every anonymous LoadingListener, so HomeItemFragment and FeedsTopicActivity, including its two lists and the comment that names a() and b(), need the same change. I still need to check the rest of the project for other callers. The order and arguments stay the same, including the empty first footer string and the isEmpty guard in onDestroy. A test should check that refresh() triggers onRefresh and that scrolling to the end triggers onLoadMore.